The course search results and home course list adapters fail to compile: their item-tap and teacher-tap handlers take the tapped row from the listener's adapter and assign it directly to a course item variable. The build needs to succeed with tap behaviour and analytics unchanged.

In SearchAdapter, both setOnItemChildClickListener and setOnItemClickListener read the row with adapter.getItem(position) and assign it to a CourseCenterResponse.DataBeanX.PageDtoBean.DataBean local. The adapter handed to these lambdas is probably the raw listener type, so getItem yields Object, and the assignment is rejected by the compiler. HomeSubAdapter has the same pattern in its two listeners, so it needs the same fix.

I could call the outer adapter's typed getItem or index into its data list instead. The smallest change that keeps each lambda reading from the adapter it is given is an explicit cast to DataBean. A cast of null still gives null, so the existing null checks keep their meaning. The teacher-list size checks and the analytics calls stay as they are. A test should confirm that whole-card taps and the teacher1_rl and teacher2_rl taps still resolve the right course item.